The reload animation in the player class and the fade value in the shared animation class have misleading names. The player's reload animation sits in a field named as if it were a pool of bullets. The animation's per-frame fade value, and its step, are named as if they control scale, but they only set draw opacity. Anyone reading the reload setup or the draw code has to rely on comments to learn what these do. The names should say what the values actually are, and in-game behaviour must stay exactly the same.

In the player class, the field `bulletPool` holds an `Animation`. It is reset during player initialisation and rebuilt when the reload skill fires: a texture 32 frame sized 390 by 466, keyframes that slide it in, hold it, and slide it out, and a `BulletSpawn` chain appended at the end. It is updated after `updateCamera()` and drawn over the HUD. The comments at the reset and the draw call already say "reload animation", and the one on the field says it starts when the reload skill triggers, so the field name is the only thing that disagrees. It does not pool bullets. It is one animation object.

In `Animation`, `draw` passes `scale` as the fourth argument of `gl.glColor4f`, which is the alpha channel. The `glScalef` call next to it is fixed at 1, 1, 1. `update` adds `scaleStep` to `scale` every frame and clamps only at the top, at 1.0. Both reset paths set `scale` to 1.0 and `scaleStep` to 0.0. The reload setup sets `scale` to 0 and `scaleStep` to 0.2, so it fades the sprite in over a few frames. The comment in `update` has to explain that "scale" really means alpha, which shows the name is the problem.

I could change the code so the field really scales the sprite. That would change what players see, though, and the reload fade looks correct as it is. Adding more comments would leave the misleading names in place at every assignment. Renaming is the smallest fix that makes the code describe itself, so I will rename `scale` and `scaleStep` to alpha and an alpha step, and rename the player field after what it is, the reload animation. The comment in `update` then gets simpler, because it no longer has to explain the mismatch. I am leaving `BulletSpawn` and its `type`, `looping`, `framesPerStep` and `endMode` settings alone. That class's name is also unclear, but renaming it is a separate job.

This must not change behaviour. Every read and write keeps its order and values: the 0.0 start and 0.2 step in the reload setup, the 1.0 upper clamp, and the 1.0 and 0.0 defaults in both reset paths. The missing lower clamp stays as it is; that is outside a rename. The field order in `Animation` stays the same, and the rename only touches identifiers.

The fields in `Animation` have package visibility, so other classes in the same package may read or write `scale` or `scaleStep`. I need to search the project for every reference, not just the player class, and the compiler will flag any I miss. The player field is private to its class by use, but I will still search for `bulletPool` in case it appears elsewhere, and update the comments that mention the old names.

For testing, a small unit test on `Animation` should check three things. After reset, the alpha is 1.0 and the step is 0.0. With alpha at 0 and a step of 0.2, each `update` while playing adds the step, and the value never goes above 1.0. `draw` passes the alpha as the colour's fourth component while the scale stays at 1. For the player, triggering reload should still leave the animation playing with alpha starting at 0 and rising by 0.2 per update. A quick in-game check should show the reload graphic fading in and sliding exactly as it does now.